The workout join DAO carries a query that reads a plan's position straight from the training_plans table, which has nothing to do with the join. This duplicates position lookup kept elsewhere. Completing a workout should use that one shared lookup, with unchanged behaviour.

Right now `getPlanPosition` on `WorkoutJoinDao` runs "SELECT position FROM training_plans WHERE id = ? LIMIT 1". It returns null when the cursor is empty or the column is null. A suspend extension wraps it, and `CompleteWorkoutInteractor` calls it through `trainingPlanDao()` when the finished workout is the last one. The query never touches the join table. Position reads belong with the DAO that already answers them, so I'm pointing the interactor at `dailyGoalDao().getPositionById(id = pName)`. I'm deleting the abstract declaration, the Room implementation, the suspend wrapper and its import, rather than leaving a second copy that could drift.

The contract I have to preserve is nullability. The interactor uses `?: return@launch` to select no plan when no position is stored. I still need to check that `getPositionById` returns a nullable Int and reads the same table and column. A test should cover a missing plan id, which must select no plan, and a present plan whose position is compared against the uncompleted plans from `getTrainingPlans`, which stays where it is.